The class that represents one viewport in a viewing area is named ViewingAreaEvent, although it is a view showing a series and not an event. The name misleads anyone reading the spine-labeling, linked-view and layout code. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this utility class, frameOfReferenceOf and findAnnotations take a ViewingAreaEvent. They only call getCurrentDataset() on it, and both already handle a null dataset: the first returns null, and the second checks for null before it looks for annotations. The type is being renamed to SeriesView across the project. Java has no type alias, and a leftover subclass would not fit the List<ViewingAreaEvent> generics in LinkedViewLocator, LayoutManager and SpineLabelingManager. So here I only change the import and the two parameter types. I keep the parameter name viewingArea and the method bodies as they are.

Every other caller has to move in the same step so the build still compiles. That includes SpineLabelingManager, LabelingSession, the linked-view providers, SequenceLayoutUtils and LayoutManager. Accessors such as getViewingAreaEvents(), getCurrentEvent() and getSeriesView() keep their old names for now. Since getSeriesView() on a SeriesView now reads oddly, those names probably deserve a later look. Tests need to pin down that nothing behaves differently. frameOfReferenceOf should still return null for an area with no dataset, and findAnnotations should still return only annotations of the requested type on the current image.